When the netstat collector's STATE parameter lists the same state more than once, each connection in that state appears in the results once per repeat. Each matching connection should be reported only once, however the parameter is written, so the counts and output are not inflated.

The filtering method in NetstatV1 keeps a connection if its protocol matches. Otherwise it loops over every entry in states and compares each one, case-insensitively, with the connection's getState(). Every match calls ret_val.add, and the loop never stops early. So a duplicated state, or two entries that differ only in case, adds the same connection two or more times. The inline comment even says so. The Javadoc wording "kept for each matching state" describes the same behaviour.

The simplest fix is to break out of the inner loop on the first match. That gives one add per connection and keeps the order of ret_val unchanged. Removing duplicates from states up front would also work, but it would have to respect equalsIgnoreCase, and that is more code for the same effect. I'll delete the misleading comment and rewrite the Javadoc to say the connection is kept if its state matches. A test should pass STATE with a repeated value, and with values differing only in case, and check that each matching connection appears exactly once.